The topic rows in the comment list use several image-load listeners that are copies of each other. The reply-avatar listener repeats the avatar listener's key and tag checks line for line. I want one shared implementation so a fix to the stale-row check lands everywhere, with no change in what users see.

TopicReplyAvatarLoadListener sets a bitmap on holder.avatar only when three things hold: the bitmap is non-empty, response.cacheKey equals the key, and the avatar's tag still equals the key. Errors are ignored, so the default image stays. This is the same body as TopicAvatarLoadListener, aimed at the same view, holder.avatar. The stored adapter is never read. I'll make the reply listener extend TopicAvatarLoadListener and pass its constructor arguments straight to the parent, so it has no logic of its own. TopicAvatarLoadListener will then hold only the key and a target ImageView, which the cover listener can reuse for holder.cover.

I could delete the class and construct TopicAvatarLoadListener at the call sites. Keeping a thin subclass leaves the adapter's call sites untouched and keeps the intent readable. Behaviour must not change. A test should check that a matching key and tag sets the bitmap. It should check that an empty bitmap, a different cacheKey, or a recycled row whose tag moved on leaves the view alone. It should also check that an error keeps the default.